The app tour screen's layout now has a second tab strip, with id tab_layout, next to the existing tablayout. The screen's binding class must expose both so fragment code can reach the new tab strip without a findViewById call. The existing fields must keep working.

Today ApptourFragmentBinding holds one TabLayout, tablayout, beside tvEN, tvFR, tvskip and viewpager. Its protected constructor takes those views in that order and assigns each to a final @NonNull field. Once the layout gains a view with id tab_layout, the binding has no field for it. I add a public final TabLayout tabLayout. I put it first and also insert it as the first constructor parameter, just before tablayout, and assign it there. I keep the old tablayout field rather than renaming or merging it, because the two ids name distinct views and existing callers probably still use tablayout.

The names differ only by letter case, which reads awkwardly, but both are valid Java fields. The subclass ApptourFragmentBindingImpl has to pass the matching views in the new order. It now maps seven views instead of six and reassigns some of the indices, so that file must move in step. A test should inflate the layout and check that tabLayout and tablayout are non-null, distinct views, and that tvskip still resolves to the right TextView.